The payment screens pass bare numbers between each other as request and result codes. Examples are 102 for adding a card, 108 for adding a payment method, 103, 113 and 101, and 700 as the "card added" result. These numbers are repeated across many fragments and must agree by hand, so a typo or drift quietly breaks the success flow. The values should be defined once and shared everywhere, with the app behaving exactly as it does today.

In AddPaymentMethodsFragment, both the card branch and the "walletpay" branch call startActivityForResult with the literal 102. onActivityResult then reacts only when requestCode is 102 and resultCode is 700, and passes 700 on to its own activity before finishing. The comments already note that these values must line up with the card and wallet screens and with the caller. PaymentsFragment, AutoloadFragment, AcceptPaymentFragment and PaymentCardFragment use the same literals on their side. Nothing ties them together except that people typed the same digits. I want named constants in a shared helpers class, AppConstants, and every site should refer to those names. I prefer this to a private constant in each fragment because the coupling crosses files: the one who sets 700 and the one who checks it live in different classes.

The constants have to keep today's values, 102 and 700 in this fragment, or behaviour changes. AutoloadFragment uses them as switch case labels, so they must be compile-time constants, probably const val or a Java static final. Both branches here deliberately share the add-card request code, and I keep that. I also keep the empty Intent passed to setResult. Other files still need the same swap. A test should check that a 700 result for the add-card request code sets that result on the activity and finishes it, and that other codes are ignored.